Several members of the game view model have names that say the wrong thing. The field that holds the tournament match id is called "timer", and so are its getter and setter. The store that persists the tournament setup is called "trainingStore". The id parked during a bull-up is called "pendingStarterTm", and the method that starts a tournament fixture is called "startCheckout". The doc comments have to warn readers, for example "despite the name". I want these to read as what they are everywhere they are used, including the tests. Behaviour and saved data must not change.

Right now the view model keeps the current tournament fixture's match id in an observable called `timer`, read through `getTimer()` and written through `timer(Integer)`. It keeps the saved tournament setup, a `GameStore` of kind 2 that is read at startup into `savedSetup`, in a field called `trainingStore`. During a bull-up the id is parked in `pendingStarterTm`, and `confirmBullUp` copies it back into `timer`. A non-null `timer` is what marks an X01 game as a fixture. It decides whether the history entry gets the tournament name, which phase `resetAll` ends in, and which button bar the match view shows. None of those names say any of that. The comments have to apologise for them ("not a time", "Despite the name"), which tells me the names, not the logic, are the problem.

So this is purely a rename. `timer` becomes `tournamentMatchId`, along with its getter and setter. `trainingStore` becomes `tournamentStore`, `pendingStarterTm` becomes `pendingTournamentMatchId`, and `startCheckout` becomes `startTournamentMatch`. I'll also give `startTournamentMatch`'s parameter and local clearer names (`match`, `matchId`) and remove the apologetic wording from the comments. I could keep the old names as deprecated aliases that forward to the new ones. But every caller is inside this project, so aliases would only leave two names for one thing and keep the confusion alive. A clean rename across all callers is simpler.

Persisted data has to stay exactly as it is, or existing installs lose their in-progress session or saved tournament. The session JSON key stays "tm" in both `saveSession` and the resume path. The store is still constructed as `new GameStore(app, 2)`, so it reads and writes the same file. I'm only renaming the Java field, not the file it points to. Likewise the observable is still created with `h0.b_2.p(null)`, in the same constructor spot.

In `resetAll` there is a small oddity: it computes `int hadTimer = getTimer() != null ? 1 : 0` and then tests `hadTimer != 0`. I'll turn that into a `boolean wasFixture`. It is still read before the id is cleared, so a fixture still ends in `ResetPhase` and anything else in `IdlePhase`. The tournament-name rule in both `throwX01Dart` and the other dart-applying path only swaps the getter, so its logic stays the same.

The other files that reference these members need updating in the same pass. `DialogAction` deletes the tournament file and clears the id. `DartsActionLambda` writes results back and saves through the store. `MatchViews` picks the button bar layout, and `renderBoard` shows the tournament flag. `GenerateScheduleRunner` saves the new schedule, and its header comment mentions the store too. The tests `TournamentRulesTest` and `GameViewModelTest` call the old names directly. A project-wide search for `getTimer`, `timer(`, `trainingStore`, `pendingStarterTm` and `startCheckout` should catch anything else, and the build will flag whatever is missed.

For tests, the existing ones should simply switch to the new names and keep asserting the same things. A fixture started with a bull-up should end with match id 1 after `confirmBullUp`, and after the result is written back the id should be null with the phase `ResetPhase`. Resetting a fixture should land in `ResetPhase` with a null id. An X01 session with id 3 should resume with id 3 from a fresh view model, which proves the "tm" key is unchanged. The tournament store's file should exist after a tournament is created. If those pass unchanged apart from the names, the rename hasn't altered behaviour.